In the room match mode screen, the lamp indicators for the numbered mic seats are off by one. The lamp that should light for seat 2 lights the frame meant for seat 3, and so on up to seat 5. The frame that actually belongs to seat 2 is exposed only under a generic "frame one" name, so nothing drives it. Each of seats 2 through 5 should light its own lamp, so users can tell at a glance which seat is active. The fifth frame should stay reachable as a plain frame view.

Today the binding's constructor maps the image-view arguments straight through by number. ivMicroFrameOne is stored in a field of the same name, and microView2Lamp through microView5Lamp receive ivMicroFrameTwo through ivMicroFrameFive. The neighbouring fields do not follow the same numbering. microViewUser is built from microViewOne and microViewPresident from microViewTwo, while microView2 through microView5 come from microViewThree through microViewSix. So the lamp fields follow the frame numbers while the seats they light are numbered differently. That mismatch is probably why code that sets microView2Lamp lights a frame one position away from the seat it means.

My fix is to shift the lamp fields down by one frame. microView2Lamp takes ivMicroFrameOne, microView3Lamp takes ivMicroFrameTwo, microView4Lamp takes ivMicroFrameThree, and microView5Lamp takes ivMicroFrameFour. The field that used to be microView5Lamp takes the ivMicroFrameFive name, and ivMicroFrameSix stays as it is. The constructor parameters and the seat, badge and message fields keep their current assignments.

The other option is to leave the lamp fields alone and change every caller to use the frame one index lower. That spreads the off-by-one across call sites and leaves names that keep misleading the next reader. Fixing the mapping in the binding puts the correction in one place, so lamp code can keep using microViewNLamp as written.

A few things still need a look. The public field named ivMicroFrameOne goes away, so any code that still refers to it will fail to compile and must move to microView2Lamp. Code that uses ivMicroFrameFive now gets the fifth frame directly and not a lamp alias, so I need to check that no caller relied on the old meaning. I also need to confirm against the layout that each frame really sits next to the seat its new lamp name claims, especially the link between ivMicroFrameOne and microView2. Another binding in this set is also getting fields renamed to clearer names, so callers of it need a similar sweep.

A test should construct the binding and assert that each microViewNLamp is the same instance as the frame argument one index lower. It should also check that ivMicroFrameFive and ivMicroFrameSix still hold their own frames. Ideally a UI check confirms that lighting seat 2 through seat 5 highlights the frame next to that seat.